Toast calls across our activities are written as UiUtils.showToast((Context) someActivity, "...") even though the argument is already an activity, which is a Context. These casts add noise to every message path (success, failure, network timeout, validation) and make the screens harder to read and review. Please drop the redundant casts at every showToast call site in the user information screen and the other activities that use the same pattern. Behavior must not change: the same messages should appear at the same moments, with the same surrounding session updates, broadcasts and dialogs.

In UserInformationActivity, every toast goes through UiUtils.showToast with its first argument explicitly cast to Context. The argument is either UserInformationActivity.this or a local named activity. This happens in the birthplace and residence update callbacks ("修改成功", "修改失败", "网络超时，请稍后再试..."), in the avatar upload callback ("头像更新成功", "头像更新失败"), and in the nickname-change branch ("服务器错误！", "请求失败"). The same habit shows up in SearchActivity, SearchTips, the ShiCai screens, LuckyDetailsActivity, LuckyMeiliMallDetails, MofangDetailsActivity02, RecipeDetailCardActivity, SettingMessageActivity, ShoppingCollectClassListActivity, SearchUserRecipeActivity and probably more.

Nothing is broken at runtime. The problem is readability. An activity is already a Context, so the cast is an upcast the compiler would do on its own. It adds clutter to the lines developers scan most when chasing a user-facing message. It also suggests something special is happening when nothing is. The fix is to pass the activity reference straight to showToast and change nothing else.

The one thing I need to check before doing this blindly is UiUtils itself. If showToast has more than one overload, for example one taking an Activity, then removing a (Context) cast could move a call to a different method. I'll look at UiUtils and confirm every call still binds to the same method once the casts are gone. If another overload exists, I either keep the cast at those sites or make sure both overloads behave the same. The same applies to the locals named activity and context in the other screens: their declared types need to be Context or a subtype. Their names suggest that, but I'll confirm.

I'm deliberately not touching anything else. The surrounding logic stays exactly as it is:
- the UserSession.setField updates for birthprovince, birthcity, resideprovince, residecity, avatar and star_avatar;
- the UserInfoStore.save call in the residence path;
- the Picasso invalidate on the avatar URL;
- the sendBroadcast of intent 4;
- the ordering of dismissProgressDialog.

Rewriting showToast, or switching to a different toast helper, would be a larger change than asked. It would also risk altering when messages appear. Keeping the edit purely syntactic keeps the review trivial.

Removing the casts may leave the Context import unused in some files. I'll check each touched file and drop the import only where nothing else still uses Context. Several of these activities probably use it elsewhere, so I won't assume. I also want to cover the whole project, not just the files I happen to open. A search for the cast pattern on showToast should find every remaining site so the cleanup is consistent.

Since the change has no intended behavioral effect, the main check is that the project compiles and that each call still resolves to the same showToast overload. A focused test or manual pass should confirm a few representative paths:
- the UserInformationActivity residence update still shows "修改成功" on status 1 and "修改失败" otherwise;
- a failure callback still shows the timeout text;
- one validation path, such as the empty keyword in SearchActivity, still shows "请输入关键词！".